Several UI tests restart the stub school server on an edited copy of the default data, and each does it in its own way. HolidayTest and AttendanceTest copy the same load–edit–write–restart sequence, and LibraryTest and TransportTest borrow a static helper from DashboardTest. Any test extending SchoolTest should get this through one shared, inherited helper, so the steps exist once and stay consistent.

Today HolidayTest builds its empty-holidays fixture inline. It reads SchoolServer.DEFAULT_DATA into an ObjectNode, puts an empty "holidays" array, writes the result into a TemporaryFolder file, stops the server, starts a new SchoolServer on that file and sets the "school.server" property. AttendanceTest's serveAttendance repeats the same steps, using a File.createTempFile with deleteOnExit. DashboardTest has a static serve(SchoolTest, Consumer<ObjectNode>) that does this too, and LibraryTest and TransportTest call it through DashboardTest. These are three copies of one routine, and a dependency between test classes that has no reason to exist.

I am moving that helper into SchoolTest as a protected instance method serve(Consumer<ObjectNode>) that throws IOException. Subclasses can then call it directly, and it assigns the inherited server field itself. It keeps the createTempFile/deleteOnExit approach rather than a TemporaryFolder rule, so the base class needs no JUnit rule. HolidayTest then drops its @Rule, the Jackson and File imports and the SchoolServer import. Its test passes a lambda that puts the empty holidays array, and the calls in the other tests change to the same form. The tests themselves should behave as before. HolidayTest should still show the server's message and an empty list, now against data edited through the shared path.